The Robolectric app tests have no coverage of the PROJECTS tab on the properties screen. It should list the project catalogue and let a user filter it by city, rejecting bad ranges. Each test must start from clean state, so that one test's catalogue and filter do not carry over into the next test and make results depend on order.

WizardAppTest's setup already resets shared preferences, deletes the database and clears SyncManagerActivity.isSyncGoingOn before each test. The project catalogue works through two singletons, RProjectDataProvider and RProjectFilterDataProvider. Each probably holds a static field named instance. The data provider keeps the first application it was given, and the filter provider keeps the last filter applied. Robolectric builds a new application for each test. So after the first test, the providers would point at a stale application, and a city filter set in one test would still narrow the list in the next.

Neither class offers a reset method, and adding one only for tests would touch production code. So in setup I clear each class's instance field to null through reflection. This means Field has to be imported if it isn't already. It also depends on the field being named instance in both classes, which I still need to check. The new RProjectTest should show the fix: the catalogue test must list "Skyline Heights" and "Green Meadows" even when it runs after the filter test.